When the application is started again in the same process, the traffic screen still shows the previous session's sent and received bytes as the current session. A new start should show zero for the session, while the overall totals carry over from storage.

In `GraphScreen.loadStats`, `statsPeriodLabel` is set from the current clock, and `trafficIn` and `trafficOut` are read from the "Traffic" record store. Nothing touches `sessionBytesSent` or `sessionBytesReceived`. When statics survive a restart, the old session counts stay in place, with a label saying the session just began. The accounts test hides this because it calls `GraphScreen.staticClinitSuperClone` before `Emulator.start(0)`, which resets GraphScreen's statics as if the process were new. I will zero both session counters in `loadStats`, next to where the label is set. That is the point that already marks a session's start, so the label and the counts stay consistent. The stored totals are still loaded as before.

The test should stop resetting statics so it exercises a real restart. Before starting, it should check that the stored "ti" and "to" values in the "Traffic" map match the totals. After starting, the totals must equal the saved values. Opening "Трафик" should then show "Передано: 0 Кб (0 байт) 0.00 руб." and "Принято: 0 Кб (0 байт) 0.00 руб." ahead of "Всего с". After that it goes back and continues as before.